Several static fields on BoyPlayer have names that hide what they do. These are `counter`, `attackState` and `stance`. The Hazard prop logic reads and bumps a vague "counter", so it is hard to see that the exit prop and the projectile handout depend on how many linked props have been triggered. The fields should be renamed for their real meaning, with no change in behaviour.

In Hazard, a kind-5 prop stays hidden until BoyPlayer.counter equals 3. A stepping prop, at stepCount 10, starts projectiles when none are active and either the random roll gives 2 or counter is 3. Otherwise it increments counter. So counter counts triggered props, and I'm renaming it propsTriggered. The other fields get the same treatment. attackState really holds the id of the platform being ridden, with -1 meaning none, so it becomes ridingPatrolId. stance records up versus down movement for climbing, so it becomes climbDirection. I'm not adding an accessor or a wrapper, because these are plain package statics used directly everywhere.

This is a pure rename. Every reader and writer has to follow, including Hazard, Patroller, BoyPlayer's spawn reset and the comments. The tests in LevelTest that set and assert these fields need the same update. The existing assertions should then pass unchanged. For example, after setting two props triggered and attacking the prop, the count becomes 3 and the exit state becomes 1.